In the profit list, rows are recycled. After a row's unit label has been shown in a different text colour, it keeps that colour when the same view is reused for an ordinary row. The unit label in normal rows should always show its default colour, so the list looks consistent while scrolling.

The adapter reuses row views through the ProfitRowHolder tag. In the normal-row branch, getView calls showGap, resets the unit label's background to kpi_item_head, and sets the alternating stripe backgrounds. It never resets the unit label's text colour. Some other path probably sets a custom colour on unitView, and that path still needs a look. When a view that took that colour is recycled into a normal row, the colour stays. It is a classic stale-state bug with convertView.

I could hardcode a colour such as Color.BLACK when resetting. I'd rather capture unitView.getTextColors() once, when the holder is created, and restore that ColorStateList. That keeps the layout's own colour, including any state-dependent colours, and doesn't duplicate the value in code. The capture happens right after inflation, before any custom colour is applied, so it is the true default. A test should scroll, or call getView with a recycled view that had a different unit colour, and check that a normal row's unit label comes back with its original colours.